Null-safe equality checks across the driver app go through many different `ObjectUtils` helpers, which live in different packages and use the names `equal`, `equals` and `areEqual`. We want one shared equality helper used everywhere, so equality code reads the same in every class and doesn't depend on scattered copies.

In the label click listener, the check for whether the clicked label is the current selection calls `ObjectUtils.equal` from `common`. It compares `labelId2` with the selected label's id, and the selected side may be null when nothing is selected. Other classes do the same job through `ObjectUtils` in `util`, `runtime`, `objects`, `internal` and `app.util`, under three method names. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, since its null-safe equals is what every call site already expects. I won't pick one of the existing `ObjectUtils` variants to standardise on. Doing so would keep a local copy alive, and I'd have to confirm every variant behaves the same.

The null cases have to keep working. Two nulls must compare equal and a null must differ from a non-null value. That matters here when `iLabel` is null, and for fields like `expiredAt`. In this listener only the import and the condition change. The click branching itself stays as it is. Once no callers remain, the old `ObjectUtils` classes can probably be removed, which still needs checking. A test should click the already selected label and confirm only its style is updated. It should also click a different label with no current selection.